In the prescription import pager, a keyword search does not persist. Whenever the list is requested again outside of submitting a search, for example on a refresh or reload, the pager fetches the full unfiltered list and the user's filter is silently lost. Reloads should keep the results filtered by the last searched keyword until the user clears the search box, which should return to the unfiltered list.

Right now `doRequest` always calls `manager.setUsage("", searchType)`, so every request it issues is for the unfiltered list. Only `onEditorAction` ever passes the typed text, and it hands that text straight to the manager without remembering it anywhere. That means any later call to `doRequest` goes back to the full list even though the search box still shows the keyword. I'll keep the last submitted keyword in a field, `searchKey`, that starts out as an empty string. `onEditorAction` sets it when the trimmed input is non-empty, and `doRequest` reads from it, so one field drives both paths. I prefer this to having `doRequest` read `searchEdit` directly, because the edit box can hold text that was typed but never submitted, and a reload should not silently apply a keyword the user never searched.

The text watcher reloads the list whenever the box becomes empty. It needs to reset `searchKey` to "" before it calls `doRequest`, otherwise clearing the box would reload the old filtered results. Because the watcher also fires when the box is cleared from code, that case resets the filter too. Whitespace-only input still only shows the hint and leaves `searchKey` unchanged. A test should check three things: a reload after a search keeps the keyword, clearing the box reloads the unfiltered list, and typing text without submitting it does not change what gets requested.